The referral screen no longer builds against the current design-system API. The header component's parameter names and the theme's colour tokens it relies on have changed. The screen needs to compile again and keep its existing header look and scroll-driven colour switching.

Today the screen takes its background from appColors.primary.surface and its icon colour from appColors.text.main. It passes the animated header colours to DsHeaderBasic as backgroundDecor, foregroundDecor and iconDecor, with the back action as onBackPressedListener. The shared components have been moved to a new API. DsHeaderBasic now takes bgColor, textColor, backIconTint and onBackPressed, and the theme exposes background.surface.main and text.primary. So I'm remapping each argument and token one-to-one. The scroll logic and the colour-state handling stay as they are, and both the title text and the back icon still follow foregroundColorState.

I'm not adding adapter wrappers or deprecated aliases. The sibling screens are migrating the same way, for example the commission activities and voucher sheets with renamed component parameters, so one consistent API is cleaner. I still need to confirm that the new tokens give the same colours visually. A screenshot test should check the header before and after scrolling past scrollOnPx, and that the back press still reaches the dispatcher.